The diary list's image grid does not build: the click listener for opening the image preview and the call that loads each image into the Sketch image view use names that do not resolve against the libraries the app depends on. Image previews and thumbnail loading in diary entries need to compile and work again.

In the adapter's bind code, `holder.imageList` gets an item click listener built from `j9.d_2`. It is unclear what that type is, and the recyclerview library the list comes from exposes its listener as `com.yanzhenjie.recyclerview.OnItemClickListener`, with an `onItemClick(View, int)` callback. The existing override already has that signature, so I only need to point the anonymous class at the real interface. Its body, which opens the `Diooto` preview, stays as it is. Likewise, `loadImage` calls `imageView.l(url)` on a `SketchImageView`. The method that fits there is `displayImage(url)`, so I use that. The long-press handler returning false stays untouched.

Other files use the same unclear names and probably need the same treatment, so I should search the project for them. A test should confirm that tapping an image opens the preview at the tapped position and that each thumbnail loads its URL.